Across the app, callbacks and lambdas that end with "nothing to return" hand back `p2.z_2.a`. Nobody can tell from the name what that is, and it isn't the standard Kotlin unit value that callers and Kotlin-facing signatures expect. One declared return type already says `kotlin.Unit`, yet its body returns something else. These sites should return the real Kotlin unit object so the intent reads plainly and matches the declared types. Behaviour must stay as it is: the same values written, the same branches taken.

This setter takes one incoming object and, depending on `mode`, casts it to String or Integer and writes it to `target` via `setValue`. The String cases truncate with `M2.m_2.D0` to 200, 5000, 20 or 2000. One case writes the string only when its length is at most 200. The Integer case calls `intValue()` first, so a null fails before the write, and the default writes the string untouched. Every branch ends by returning `p2.z_2.a`, an unclear name standing for "no result." Elsewhere a method typed as `kotlin.Unit` returns that same value, so these sites should be using `kotlin.Unit` itself.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I'm not wrapping it in a local constant or helper, because a shared alias would just hide the value again. The same edit has to go into the collector, the click actions, the composable content classes, the reference callbacks and the JSON config lambda. Wherever `p2.z_2` was imported by name, that import goes. Whether `p2.z_2` is still used anywhere else needs a look before I decide to leave it.

None of the write logic changes: the truncation lengths, the length check, and the null failure in the Integer case all stay as they are. A test should pin both things per mode: the returned object is `Unit.INSTANCE`, and the value written to `target` is unchanged. That includes the case with the length check, where a string longer than 200 is not written.